When useful contacts are loaded for a particular state, their pagination record is saved under the same key as the unfiltered list. As a result, paging state gets mixed between states and with the full list. Each state's list should keep its own pagination.

In UsefulContactRepository, the state-filtered resource's saveCallResult inserts the contacts and the Pagination in one transaction. It always sets the pagination id with PaginationUtils.prepareUsefulContactByStateKey("0"). The comment says this is the same key the unfiltered list uses. So every state's response overwrites the unfiltered list's pagination row, and the lists overwrite each other. Next-page loads then follow the wrong cursor. The fix is to build the key from stateId, which the enclosing method probably already has in scope, instead of the literal "0".

I'm keeping the transaction, the resource type "useful_contact" and the contacts insert as they are. I still need to check that the code reading pagination for the by-state list builds its key from the same stateId, or reads will miss the new rows. I also need to check that stateId is effectively final for use inside the anonymous class. A test should load two states plus the unfiltered list and confirm that three distinct pagination rows exist.